The data binding inflate helpers, ItemBadgeBinding among them, hand inflateInternal a hard-coded integer layout id. If resource ids shift in a rebuild, each one can silently point at the wrong layout and crash with a ClassCastException. They should reference their layouts by name instead.

Right now ItemBadgeBinding.inflate passes the literal 2131559174 to ViewDataBinding.inflateInternal and casts the result to ItemBadgeBinding. The number tells a reader nothing about which layout it means. Resource ids are assigned at build time, so a literal can drift onto a different layout whenever resources are added or removed. The file's own comment says inflateInternal has to return a subclass, so a drifted id would surface as a ClassCastException. I'll import com.seldetia.app.R and pass R.layout.item_rv_wallet2, which the compiler keeps correct. I'd rather not keep the literal with a comment beside it, because that still breaks silently.

The same fix applies to the sibling bindings: IslandPunishBinding, IslandNftAuthorityBinding, KeyValueItemBinding, WalletBindBinding, ItemChoiceBinding and IslandTextBinding. Some of the layout names don't obviously match their class names, for example item_rv_wallet2 for a badge. I still need to confirm that each layout is registered with the binding it's cast to. A test should inflate each binding and check that it returns the expected type without throwing.